The log window has fallen behind the shared window and preferences code. The other tool windows have moved to the common naming for building the main panel and footer, restoring and saving window bounds, and writing preference values, and the log window should follow so it keeps building and behaving like its siblings. A second problem: a log line carrying no IN, OUT or RULE tag still yields a reference, even though its kind is never set. Such a line names no translator, and the log window should treat it that way rather than hand back a half-filled reference.

The log window subclasses a shared window base. It overrides a hook that builds the scroll pane around the shared text area, currently called createLogScrollPane, and one that builds the trailing button panel, createButtonPanel. It restores and saves its geometry through restoreWindow and saveWindow, passing the left, top, width, height and dialog keys. Its started flag and each option checkbox go to Preferences2 through setValue. The sibling windows now use the other set of names. EventMonitor uses restoreSettings and saveSettings with restoreBounds and saveBounds, and writes through Preferences2.put. The screen editor calls restoreBounds and saveBounds and writes through Preferences2.put. The log window should line up with that.

So the first part is mechanical. The scroll-pane hook becomes getMainPanel and the button-panel hook becomes getFooter. Both keep their @Override, so the compiler tells me if the base names differ from what I expect. restoreWindow becomes restoreBounds and saveWindow becomes saveBounds, with the same five keys in the same order. Every setValue becomes put. I keep the existing guard that writes the checkbox states only when inCheckBox is non-null, since the options panel may never have been built, while the started flag is written either way. The lazy creation of the scroll pane, built once and reused on later calls, stays as it is. The renaming touches no behaviour. I won't keep the old names as delegating aliases. With @Override on every hook, a stale name would only hide a hook the base no longer calls.

The second part is a real behaviour fix in the log-line parser. It reads the text before the first number and sets kind to 1 for "IN   " and 2 for "RULE ". The branch in between handles the OUT tag, and I still need to check which kind it assigns. If none of the padded tags appear, kind stays at its default of 0, but the parser carries on and still builds a LogReference from the numbers it finds. A line like a timestamped status message with digits in it could then come back as a reference with some preset and translator number and no meaningful kind. Callers probably use that to select something in the project tree, and with kind 0 that selection is wrong at best.

My fix is to return null as soon as no tag has matched, which is when reference.kind is still 0 after the tag checks. I could instead let callers check the kind, but that pushes the same test into every caller, and the method already returns null for lines it can't use, probably when there are no numbers. A missing tag is the same case: the line names no translator. The comment is updated to say that in place of "kind is left unset".

Edge cases to check. The sequence prefix may come before the tag, and the indexOf check already allows for that. Because the tags are padded, a word like "INPUT" in free text does not count as a tag. Callers must already cope with a null return, but I still need to check that each caller of this parser null-checks the result and does not dereference kind directly.

For tests, I want tagged lines to parse as before. "RULE 3.1:22 text" should give kind 2, preset 3, translator 1 and rule 21. An IN line should give kind 1. A line with numbers but no tag, or with a prefix that only contains "IN" without the padding, should return null. Separately, a save and restore round trip should keep the window bounds, the started flag and each checkbox state. When the options panel was never built, only the started flag should be written.